Reading the logged-in user, checking whether someone is logged in, and formatting dates go through several different helper classes across the app. CommonUtils, UserUtils and AccountUtils each serve the same purpose in different screens. That makes it unclear which copy is authoritative, and the in-memory cached user could drift between them. The home data loader, like the other callers, should get the session user, login state and date formatting from the single app-wide utility class everyone now shares.

Today the home data loader calls CommonUtils.isLogin and CommonUtils.getUser. It uses them when the home payload arrives, to sync class status and the lifecycle value. It uses getUser again when building the header, where a null user falls back to the guest layout. It calls CommonUtils.formatDate for the homework-hint date, and guards markBannerAlerted with a login check. Other screens use UserUtils or AccountUtils for the same things. The new consolidated AppUtils in the utils package keeps a static currentUser loaded lazily from SpManager. isLogin there is true while a token string is non-empty. It also offers formatDate, documented as yyyy-MM-dd. I am swapping each call in this file for its AppUtils counterpart rather than adding a delegating shim in CommonUtils, since the goal is one source of truth.

Behaviour has to stay the same. The homework-hint comparison depends on formatDate producing the same string the fragment cached before. I still need to check that CommonUtils.formatDate used the same pattern. Otherwise a stored workHintDate from an older run would mismatch once and re-show the hint. The isLogin semantics (token presence) also need a check against the old implementation. Note that when isLogin is true, getUser is dereferenced without a null check, as before.

Sibling callers also move to AppUtils: the splash screen, the header holder, the proxy provider, the web bridge, the network check and the classroom. A test should pin down the hint date string and the guest fallback when no user is stored.